The data-binding classes that include the title bar, such as SettingsBinding2, register their included layout and their id-mapped views through the AppResources wrapper's LayoutIds and ViewIds holders. They should instead point straight at the app's generated R.layout and R.id resources. The binding maps then use the same identifiers that the layouts and the rest of the Android tooling use. A mismatch between a wrapper constant and the real resource id can no longer break the mapping of views to binding slots.

Today SettingsBinding2's static block registers widget_title_layout in slot 0 with its binding in slot 1, using AppResources.LayoutIds.widget_title_layout. It then puts eight view ids into sViewsWithIds at indices 2 through 9: the four settings switches, the two settings texts, the linear layout and recycler_view. Every one of those comes from AppResources.ViewIds. The slot numbers themselves are fine. The comment explains why they start at 2, and I am leaving every index as it is. Only the source of the int constants changes, to com.quadabex.magpie.R.layout and com.quadabex.magpie.R.id.

In this file the AppResources names are already snake_case and match the resource names, so it is a direct one-for-one swap. That is not true everywhere. Sibling bindings use camelCase names like textSearch, rejectLikeAllSwitch and widgetTitleLayout, and those have to become text_search, reject_like_all_switch and widget_title_layout. So each file needs its names checked against the real resource names, not a blind text replace. Files that import AppResources should import R instead. Here the names are fully qualified, so no import changes. I still need to confirm that each R.id entry listed here exists in the settings layout. I should also check whether anything still uses AppResources once every binding has moved off it.

A test should inflate the settings layout through this binding and check two things. The included title binding must be non-null, and each field for slots 2 to 9 must resolve to the view carrying the matching R.id. A wrong id would leave a field null or attach it to the wrong view.